Two ways of picking a picture crash the image picker. The first is tapping the camera button when the pictures folder cannot be created on storage. The second is choosing a photo from a gallery provider, such as a cloud one, that returns no cursor or no file-path column. In the first case the user should get a short message and nothing should launch. In the second the chosen picture should still open in the gesture screen.

Today the camera branch calls getOutputMediaFileUri and passes the result straight into the capture intent. That method wraps getOutputMediaFile in Uri.fromFile. When getOutputMediaFile returns null, which is probably what it does when the folder can't be made, Uri.fromFile throws. I'll have getOutputMediaFileUri return null in that case. The camera click handler then shows a toast, "Sorry! The picture folder could not be created", and returns before it sets current_state or starts the camera. That is better than catching the exception, because the null check keeps the failure visible at the one caller that needs it.

On the gallery side the result handler queries MediaStore.Images.Media.DATA. It calls moveToFirst and getString without checking anything, then builds a "file://" Uri from the path. A provider that returns a null cursor, an empty one, or no DATA column makes this throw, or it produces "file://null". I'll guard each of those cases and close the cursor when there is one. When no path comes back I'll hand the original selectedImageUri to GestureActivity. I'll keep the file path when it exists so the current MediaStore flow behaves as before.

GestureActivity must then cope with content Uris from arbitrary providers. Its orientation query needs a null-cursor check and has to close the cursor. Stream decoding should close its streams and catch IOException. It also needs to return after finish() when loading fails. For tests, a no-cursor content Uri should reach GestureActivity unchanged. A pictures directory replaced by a symlink to /proc should produce the toast and start no activity.